The TextFieldValueSaver, which keeps a text field's contents across state restoration, depends on a field name (`a_5.m`) and a direct TextFieldValue constructor call that are unclear and brittle. I want it to go through readable, stable accessors so it keeps working as related code moves off those internals.

Today the saver reads the text out of the saved MutableState through the `a_5.m` field chain on TextFieldValue. On restore it calls the TextFieldValue constructor directly, with the selection collapsed to the end of the string. The same `a_5.m` access appears in other places, such as DeliveryAddressField's clear-button check, and those places are moving to `getText()`. Nearby drawing code is moving from short method names like `T()` and `d()` to bridge helpers. I want this saver to follow the same pattern: `getText()` for saving, and a factory, `y1.TextFieldValues.create`, with the same arguments for restoring. I am also switching the implemented interface to `m_2`, which probably matches what the rest of the project now expects. It is worth checking that `m_2` declares the same two methods.

The behaviour must not change. Only the text is saved. Restoring "abc" must still give selection 3..3, and the value must still be wrapped in mutable state through `ComposeUtils.n`. A test should round-trip a string through save and restore. It should check that the text is kept, that the cursor ends up at its length, and that an empty string gives a 0..0 selection.